The comparator that breaks ties between media items only accepts one specific base comparator, so it cannot be chained after any other ordering. Its tiebreak also uses the wrong field. Items that tie should fall back to their sort order, and the comparator should work after any base comparator.

Right now ThenBySortKeyComparator's constructor takes a MediaItemOrderComparator, but the field it fills, $this_then$inlined, is already a plain Comparator, and compare only calls compare on it. The narrow constructor type does nothing useful and stops the class from being reused. On a tie it casts both sides to MediaItem2 and compares getSortKey(). The tiebreak we want is getSortOrder(). I am widening the parameter to Comparator and switching the tiebreak to getSortOrder(). The short-circuit stays as it is: a nonzero earlier result is returned unchanged. ComparisonsKt.compareValues still does the comparison, so a null sort order on either side is handled there, probably by ordering nulls first. That is worth checking.

The same narrowing appears in PlaybackLambda, ThenByMediaItemComparator and SelectorComparator. They move to Comparator or Function1 parameters and use kotlin.comparisons.ComparisonsKt instead of the unclear helpers. Callers that pass the old concrete types still compile. A test should confirm three things: the base comparator's nonzero result always wins, ties are ordered ascending by getSortOrder(), and getSortKey() no longer changes the order.